The test base class fixes the stub server's /commonsdk/give answer at construction time, for game 1001 only, through an overridable method. Tests cannot change the answer mid-test or set it for other game ids. That makes ad-job scenarios awkward to write.

Today startServer builds CommonSdkServer with an immutable singleton map from "1001" to whatever adType() returns, and adType() returns "" unless a subclass overrides it. So one test class gets one answer for one game id, fixed before the test body runs. The ad-job tests I'm adding want to decide per test, and maybe partway through a test, what the server hands out.

The simplest fix is for the base class to own a mutable map, adTypes, and pass that same instance to the server. Tests then put entries into it whenever they need to. The server probably reads it from its own request-handling thread, so I'll use a ConcurrentHashMap rather than a plain HashMap. Because the map is an instance field initialized where it is declared, JUnit's fresh instance per test gives each test an empty map, and answers don't leak between tests. An empty map for 1001 likely behaves differently from the old "" answer, so I still need to check how CommonSdkServer handles a missing key. The adType() hook goes away, so any subclass that overrides it has to switch to filling the map. A test should confirm that an entry written after the server starts is what /commonsdk/give returns.